Two SNMP monitoring paths misbehave. When the monitor delegates to a mobile agent, it returns without printing anything, so the user never sees the answer. The multi-target GetBulk runs as a plain GetNext request. Its output also labels the returned values against the requested OIDs as if there were one value per OID, which is wrong for bulk replies. Both paths should show correct, correctly labelled results.

In the place branch with MobileAgent set, the code calls snmpMHF, keeps the first element as result, and then returns at once. The comment there even says no printing happens. The static branch goes on to the printing further down, so the delegated answer is fetched and then thrown away. Removing that early return lets the delegated result fall through to the same printing as the static path. I'll update the comment to match. In snmpMGetBulk, command is 0xa1, which is the GetNext PDU tag. GetBulk is 0xa5, so the nonrep and maxrep options are probably ignored by the agent.

Once real bulk replies come back, vec[i] holds more bindings than OIDopt has entries. Passing OIDopt straight to config.outPDU misaligns the names. So I build a names array the same length as the reply. The first nr entries, where nr is the parsed nonrep, map one-to-one onto the non-repeater OIDs. The rest cycle through the repeater OIDs in order, matching how GetBulk interleaves repetitions. A null vec[i] gives an empty names array instead of a crash. A test should check that a delegated monitor run prints its result, and that the PDU type sent is 0xa5. It should also check the labelling, for example one non-repeater plus two repeaters with a max-repetition of three yields the expected sequence of OID names.